When a query fails inside the shared database model, for example a malformed where condition passed to `where`, the exception leaves the model's lock held and the database open. After that, every other store built on the same model blocks, including calls from other threads such as reading search history. One bad condition should not freeze the whole storage layer. The failing call should still throw its SQLite error to the caller, and the rest of the app should keep reading and writing history normally afterwards.

Today `deleteWhere`, `findWhere` and the two list-returning query methods all follow the same pattern. They call `lock.lock()`, then `Open(...)`, run the statement, and only then call `db.close()` and `lock.unlock()` as plain sequential statements. If `db.delete` or `db.rawQuery` throws (a bad `where` such as "id >" raises a `SQLiteException`), or if `DbValue.getCursor` throws, both cleanup calls are skipped. The lock stays held by the failing thread, and any other thread that enters the model afterward waits forever. Another store probably shares that lock, since the hang described shows up across stores.

The fix is to wrap everything after `Open` in try/finally, with `db.close()` and `lock.unlock()` in the finally block. I could catch the exception and return null or an empty list instead, but that would hide a caller's bug and change what the methods return. Letting the exception propagate keeps the existing contract, and finally still guarantees the cleanup. In `findWhere` the return moves inside the try, which is fine because the finally still runs. In the two list methods `result` stays declared outside the try and is returned after it, so the success path behaves as before.

I leave `lock.lock()` and `Open` outside the try on purpose. If `Open` itself failed inside the try, finally would call close on a database that may not be open. The other side of that choice is that a throwing `Open` still leaves the lock held, which is a separate case. The cursor is still not closed explicitly, and that is unchanged. Any other methods in this class that use the same lock/open/close pattern should get the same treatment, and that still needs a look.

The test should reproduce the real failure across threads. Save an entry through `DbHistoryStorageForSearch`, then check that `DbHistoryStorage.where("id >")` throws `SQLiteException`. Then read the search history from a separate executor thread with a timeout, and assert the saved word comes back rather than the call timing out.